The browser activity's setup, search handling and menu code are cluttered with leftovers that are computed and then thrown away. A fragment manager is fetched and a transaction begun but never committed. A History fragment and several video-layout views are created and never used. A search string is built and never read. A favicon is fetched for nothing. On "No Image", a view is looked up and cast to a menu item. The tab screen has a similar unused inflater. This noise hides what the code actually does and costs some work at startup. Please remove it without changing any visible behaviour.

In `onCreate`, after `setdialogdata()`, the activity calls `getFragmentManager()` and `beginTransaction()`, but the transaction is never used or committed. It also creates a `History` instance that is never attached anywhere. It looks up `nonVideoLayout` and `videoLayout`, and inflates `view_loading_video` into `loadingView`. None of these locals is read before the WebView client and chrome client are set, so the inflation is wasted work on every launch.

Both the search button listener and the editor action listener build a string `s` from `urllink` plus the link text and swap spaces for "+", then ignore it, because `searchcheck` is handed `link.getText().toString()` directly. The menu case that shows the dialog reads `mWebView.getFavicon()` into an unused `favicon`. The "No Image" case casts `findViewById(R.id.noimageset)` to `MenuItem` and never uses the result. That id is probably a menu item id, so the lookup likely returns null and the cast does nothing. If a view with that id were ever in the layout, though, the cast could throw. Removing it takes away a possible crash and changes nothing else. In the tab activity, `addTab` creates a `LayoutInflater` it never uses.

I'm deleting these statements rather than trying to wire them up, for example actually committing the History fragment or using the video layouts for full-screen playback. Doing that would be new behaviour, and the request is for a cleanup. Dropping the dead search string is also right, because `searchcheck` is what decides between URL and query, and its input stays the same. Once the locals are gone, the imports of `android.app.FragmentManager` and `Interfaces.History` have no users in this class, so they go too. I still need to check whether `FrameLayout`, `ViewGroup`, `Bitmap` and `MenuItem` are used elsewhere in the class before touching their imports. I also need to check whether `getTabIndicator` or other code in the tab activity still needs `LayoutInflater`. The "robin"/"casey" toasts, the keyboard hiding and the `DataHold.imageview` toggle all stay exactly as they are.

Tests should pin down that nothing visible changes. Launching the activity still loads the WebView with the same clients and settings. Typing text with spaces and searching, by button or by the IME search action, reaches `searchcheck` with the raw text as before. The "No Image" item still flips `DataHold.imageview` and the matching WebView image setting. Adding a tab still opens a new `Browser` tab with an incrementing "Tab" label.